The personal center apply tasks have throwaway locals, such as a `Context` and an `ArrayList` of items, that exist only to be handed to an adapter constructor. Elsewhere there are redundant `(Context)` casts. These add imports and noise. The code should read more directly and behave exactly as before.

In the evaluations apply task, the branch that has no adapter yet pulls the context from `WeShopPersonalCenterView.getContextOf` and the items from `getEvaluationItems` into locals. Each local is used exactly once, to build a `PersonalCenterTabAdapter`. Those two locals are the only reason the file imports `android.content.Context` and `java.util.ArrayList`. Passing both getter calls straight into the constructor keeps the same arguments in the same order. Java evaluates them left to right, so nothing observable changes, and both imports can go.

The sibling orders and pictures tasks have the same pattern, so I'm folding those too. The pictures task still uses `ArrayList` for its rows, so it keeps that import. The logistic and user-info fetchers cast `getActivity(...)` to `Context`. Those casts are probably redundant because an activity already is one, but I should confirm what `getActivity` returns before dropping them. A test only needs to confirm that the refresh and first-load paths still install and show the right adapter.